The drawer activity no longer compiles against the current libraries and settings. The drawer-building code still takes the plain item adapter type, and the ad setup still reads the old mediation setting. Both need to line up with what the rest of the app now exposes, so that the drawer builds and ads start on the primary platform.

Right now initMediation switches on MediationSettings.getMediation() and calls initMax for MAX, and any other value falls through to Admob. The settings API probably now exposes the primary platform through getPrimaryPlatform(), so I read that instead and leave the MAX-versus-Admob branching alone. Anything that isn't MAX still goes to Admob. buildDrawerItems takes an ItemAdapter<IDrawerItem>. The drawer setup probably hands it a ModelAdapter<IDrawerItem, IDrawerItem> now, so the parameter type and the import change to match.

I'm keeping the signature generic over IDrawerItem for both model and item. That way the body that adds feed items and dividers doesn't need rewriting, as long as it only uses methods ModelAdapter shares. I still need to check that every call inside the method resolves on ModelAdapter, and that whoever calls buildDrawerItems actually passes that adapter. A quick check should confirm that the drawer fills with the same items and dividers as before. It should also confirm that a MAX setting starts initMax, while every other value initialises Admob.